In MaMyVideoFragment, setAnimation uses a local Context and a local Animation with the odd name hyperspaceJumpAnimation. Both are used only once, so the method is wordier than it needs to be. The helper should be trimmed to a single direct statement that behaves the same. The now-unused Animation import should be dropped too.

Right now setAnimation(View, int) stores getActivity() in a local Context. It loads the animation resource with AnimationUtils.loadAnimation into a local Animation named hyperspaceJumpAnimation, then calls view.startAnimation on it. Neither local earns its place: each is read exactly once, and the animation name says nothing about what the method does. I'm folding the whole thing into one call that passes getActivity() and animId straight to loadAnimation and hands the result to startAnimation. That keeps the behaviour identical, including what happens when the fragment is detached and getActivity() returns null; this is a cleanup, not a fix for that.

Once the local is gone, android.view.animation.Animation is probably unused in this file, so I'll remove that import. AnimationUtils is still needed. Before dropping the import I should check the rest of the file for any other use of Animation. No new test is needed, because behaviour doesn't change, but the file should still compile without warnings.